Joining a list of brands or affiliates into a comma-separated string crashes when the list contains nulls. Separately, the helper that merges a list of observables does not reliably emit every source's items, in order. Both helpers should give correct output.

In buildStringList the type of the first non-null item decides the join, but the Brand and Affiliate branches still call joinToString on the whole list. Any null in it then hits the cast to Brand or Affiliate and throws. Joining nonNullItems in those branches fixes that and simply skips nulls. I leave the else branch joining `this` as it is, so nulls there still print as "null". A test should cover a list with leading and middle nulls for both Brand and Affiliate.

In concatEager the running notifier is chained with concatMapEager { o }. That maps every item of the accumulated observable to o, rather than appending o once. So items from earlier sources are dropped, and o is subscribed once per upstream item. What I want is the concatenation of the two, so Observable.concatEager over listOf(it, o) keeps both in order with eager subscription. A test should check that the output matches the inputs in sequence and count.